The dimensionality prompt class relies on unexplained literal numbers: the prompt type passed to its parent constructor, the search flag, and the object types added to the attribute/dimension search. Readers can't tell what 1, 5, 12 or 14 mean, and such values are easy to get wrong. The code should state what these values mean, and behaviour must stay exactly the same.

Right now WebDimtyPromptImpl calls super(factory, 5, id), with only a comment saying 5 is the dimensionality prompt type. Its search setup calls search.setFlags(1) and adds the raw types 12 and 14 to search.types(). The numbers carry meaning, but only the 5 has a comment. I want the existing enumeration constants in their place: EnumWebPromptType.WebPromptTypeDimty for the prompt type, EnumDSSXMLObjectFlags.DssXmlObjectDefn for the flag, and EnumDSSXMLObjectTypes.DssXmlTypeAttribute and DssXmlTypeDimension for the two types. Judging by the names, 12 is attribute and 14 is dimension. The alternative is to add comments next to each literal, but the shared constants keep the values defined in one place.

This only holds if each constant equals the literal it replaces, so I still need to check their values. EnumWebPromptType is used without a new import, so it probably sits in this package. The two webapi enums need imports. There is no logic change, so existing tests should pass unchanged. A small check that the prompt type is the dimensionality type, and that the search has the definition flag and exactly these two object types, would lock in the behaviour.